The NEFT refund form's text field no longer fits the updated shared text field and the renamed form-input action. It should build again, show the field's error message under the input only when the value is invalid, and keep reporting each edit for the right field.

Today NeftEditTextField gives the text field the display name as both `label` and `supportingText`, and passes the error text through a separate `error` argument. It then dispatches `RefundAccUIDataAction.UpdateFormInputValues` with named arguments `position`, `fieldType` and `fieldValues`. The shared components are probably moving to a new parameter set: other call sites in the project are switching to `supportingText`, `placeholder` and `isError`, and the action's parameters are now `index`, `type` and `data`. So this call site no longer compiles. I fold the error into `supportingText`, set to `formData.errMsg` when `isError` is true and an empty string otherwise. The display name stays only as the `label`, so it is no longer repeated under the field.

For the dispatch, I rename the named arguments and leave their values unchanged: the position, the field type and `InputFields(state, isError)`. The NEFT dropdown sends this same action positionally, so it needs no renaming there. A test should check that the supporting text is empty when the value is valid and shows `errMsg` when it is invalid. It should also check that the dispatched action carries the same index, type and field state as before.